The chat screen sends its "peer is typing" websocket frames with bare numeric type codes, 10099 and 10100, written out at each send site. The same codes are probably matched on the receiving side, so they are easy to get out of step and hard to read. The wanted outcome is that these frames name their type through the websocket message handler's shared definitions. That way sender and receiver agree by construction and nothing visible to the user changes.

In IMBaseChatActivity the text watcher builds JSON frames for the typing indicator. On a text change it puts TYPE 10099 with RECEIVE_USERID and a nested object with "from". It then sends a 10100 frame carrying the current text, and afterTextChanged sends another 10100 frame. The comment already notes that one edit produces three frames. All three TYPE values are plain integer literals. They probably correspond to codes the message handler interprets on receipt, but nothing in this file ties them together.

I will import com.dorvevia.loversign.core.manager.websocket.MessageHandler and use MessageHandler.IM_TYPE_INPUTING for the 10099 frame. MessageHandler.IM_TYPE_INPUTING_CONTENT_CHANGE goes on both 10100 frames. Before relying on them I still need to confirm that those constants exist and hold exactly 10099 and 10100. If either value differed, the peer would stop seeing the typing state, with no obvious error. I could add local private constants in the activity instead, but that would leave two copies of the same numbers. The handler is the natural owner because it decodes these types. The same cleanup is being done in LocationRecordMapActivity, where 1003 becomes MessageHandler.LOCATION_NOTIFY_CODE, so following that pattern keeps the codebase consistent.

I am deliberately not changing the three-frames-per-edit behaviour or the payload fields. This is a naming change only. A test should pin down that the serialized frames still carry TYPE 10099 and 10100 in the same order and with the same RECEIVE_USERID and "from" fields. That way any drift in the constants' values shows up immediately.